The glass effect cache builds its refraction, dispersion and sheen shaders and the backdrop blur through helpers with unclear one-letter names. Nobody can tell which uniform each call sets, and the javadoc can only point at those helpers. The calls should read by what they do: which shader is created, and whether it sets size, offset, corner radii, refraction height and amount, depth effect, dispersion, sheen colour, highlight angle or falloff. The blur should state its tile mode. What the effects render must not change, and the cache must still reuse shader objects across calls.

Right now `GlassEffectCache` leans on `K.d_2` for every shader step. `b()`, `t()` and `x()` make the sheen, dispersion and refraction `RuntimeShader`s. `s`, `k`, `m`, `r`, `v`, `y`, `u`, `i`, `j` and `q` set uniforms, and `a` wraps a shader into an effect. The blur comes from `J.c_2.e` and `J.c_2.f`. Each blur branch declares `Shader.TileMode.CLAMP` in a local `mode` and then never passes it. The only way to know what `m(shader, float[4])` or `v(shader, -amount)` does is to open the helper. That is why the doc comment on `createSheenShader` can only say "the K.d_2 setters".

The fix is a single class that owns the glass AGSL sources and their uniform setters under real names: `GlassShaderFactory`, living in `app.compat.accessibility`. It has `createSheenShader`, `createDispersionShader`, `createRefractionShader`, `setSize`, `setOffset`, `setCornerRadii`, `setRefractionHeight`, `setRefractionAmount`, `setDepthEffect`, `setDispersion`, `setSheenColor`, `setHighlightAngle`, `setSheenFalloff` and `createEffect`. Its sources name uniforms like `size`, `offset`, `cornerRadii`, `refractionHeight`, `refractionAmount` and `depthEffect`, with a child shader called `content`. So the cache code reads the same as the shader. I could have just renamed the call sites and left the helpers in place. But then the AGSL and the setters would stay split from the names that describe them, and the setters need to agree with the uniform names.

For the blur I'll call `RenderEffect.createBlurEffect` directly and pass the `mode` local: the four-argument form when there is an input effect, the three-argument form when there isn't. That makes the tile mode explicit. It is worth checking what `J.c_2.e`/`f` applied for a tile mode before this, because if it wasn't CLAMP the edges would look different. The blur still runs only when `blur > 0.5F`.

The behaviour I have to keep is easy to break. `createSheenShader` returns null below API 33. The cached `RuntimeShader` (`cachedSheenShader`, `cachedRuntimeShader`, `cachedRuntimeShaderAlt`) is created only when the field is null, and after that only the setters run again. The refraction amount is still passed negated. Depth effect is still 1.0 or 0.0. Dispersion is still set only when `params.chromaticAberration` is true. The four-corner array is still uniform. `padding` stays 0, so the offset is (-0, -0). The cache is still updated when the effect is null, so repeating the same params returns early. The sheen keeps its π/4 highlight angle. Its colour and falloff calls take no extra arguments, so those values have to live in the factory, just as they lived in the old helper; I need to carry them over exactly.

Other places have to move with it. `GlassRenderer` also goes through unclear helpers: `B_2` for node bounds and compositing, `A0.d_2` for clamp and round, `J.c_2.m` for setting a render effect, and `l_2` for the content callback. It gets the same treatment: `RenderNodeUtils`, `MathUtil`, direct `setRenderEffect`/`setUseCompositingLayer`/`setAlpha`, and `Function1.invoke`. `GlassTabBar` switches its list and runnable helpers too. I also need to find any other callers of `K.d_2` or `J.c_2` and make sure nothing else relies on them before they go.

A test should pin these down. On API 33+, two calls to `createSheenShader` return the same shader instance. The refraction shader gets a negative amount equal to `-params.refractionAmountPx`. The dispersion uniform is set only with chromatic aberration on. A blur of 0.5 or less adds no blur effect, while anything above it wraps the existing effect, or stands alone when there is none. Below API 33, sheen creation returns null.